The pull-to-refresh header shows the wrong Lottie animation in each state. While pulling down, the pull-down animation is hidden and the refreshing and finish animations show instead. During refreshing and on finish, the wrong view plays and the wrong one stops. Each state should show and play its own animation. The header's styled attributes should also be released once they have been read.

The header holds three Lottie views: pullDownAnim, refreshingAnim and finishAnim. On a state change, the `when` block currently does the opposite of what each state needs. PullDownToRefresh hides pullDownAnim and makes the other two visible. Refreshing calls showAndPlay on pullDownAnim and hideAndStop on refreshingAnim. RefreshFinish shows refreshingAnim and stops finishAnim. Every branch is inverted or off by one stage. The fix swaps the calls. Pulling down shows only pullDownAnim. Refreshing hides and stops pullDownAnim and plays refreshingAnim. Finishing stops refreshingAnim and plays finishAnim. The else branch still leaves all three views as they are, and the comment above it still holds. A wider restructure is not needed, because the helpers setVisible, showAndPlay and hideAndStop already fit.

While in the constructor, I also see the TypedArray is never recycled. I call recycle() right after the last getResourceId, before anything else runs. A test should drive the header through PullDownToRefresh, Refreshing and RefreshFinish in order. At each step it should check that only the expected view is visible and playing, and that the previous one is hidden and stopped.